In the risk level screen, two spots read poorly. The banner's text view is held in a variable named `adtText`, which does not match its `banner_tip` id. The list divider's orientation is passed as a bare `1`. Both should say plainly what they are, so the code is easier to follow. Nothing the user sees should change.

The banner adapter in RiskLevelFragment finds the `banner_tip` JustifyTextView and stores it in a local called `adtText`. It then sets the banner's top name on it. The name hides which view it is, so I'll call it `bannerTip` to match the layout id. The divider is added only when `getItemDecorationCount()` is zero. It is built as `new DividerItemDecoration(activity, 1, ...)`, and that `1` means vertical, which is what `RecyclerView.VERTICAL` stands for.

I'll pass the constant rather than define a new one in the fragment, because the framework already names that value and readers know it. I should check that RecyclerView is imported in this file, and that this DividerItemDecoration takes the same int for orientation. Behaviour stays the same: same view, same text, still only one divider on a reload. So there is no new test to write beyond checking that the screen builds and looks as before.